The chair tests check redstone link output with a fake listener class. It implements Create's linkable interface and registers itself straight into the link network handler, so the tests never touch a real redstone link block. They could pass while a real link in the world gets nothing. The cabin and laser tests have the same fake transmitters. I want the chair tests to use actual Create redstone links placed in the world, with frequencies set as a player would set them. The tests should then read the redstone signal the link really gives its neighbours. I also want the chair screen's typewriter page covered: opening it, and coming back to the chair menu.

Right now ChairJobsTest defines a nested Receiver that implements IRedstoneLinkable. It builds its network key from Frequency.of on two item stacks, always reports listening and alive, and records whatever setReceivedStrength hands it in an int field. Each test calls Create.REDSTONE_LINK_NETWORK_HANDLER.addToNetwork on it directly. The assertions then read receiver.power. That shows the chair's transmitter reaches the network handler, but nothing more. It skips the link block, its block entity, how the frequency slots get filled, and how the received strength becomes an emitted signal.

I'd rather test what a player would see. So I'll make a small static helper that places a Create redstone link with Play.place. I look the item up in BuiltInRegistries with the "create"/"redstone_link" id so the Create class imports aren't needed. The helper clicks the first item onto the top face and the second item onto a north face. The "set by clicks" comment assumes those two clicks fill the two frequency slots. Then it clicks the top again with an empty hand, which I expect switches the link to receive mode; that step still needs checking.

A second helper reads level.getSignal(link, Direction.UP). The asserts now compare real redstone levels. The other option is to keep the fake but fetch it through some handler lookup. That still would not cover the block. The cabin and laser tests are moving the same way, so I keep the approach the same across all of them.

Now the links are real blocks, so placement matters. The fake could sit on the chair's own position, and in the two-receiver test both fakes did. Real links cannot share a block, so I put them at pos.offset(2, 0, 0) and pos.offset(4, 0, 0), clear of the chair. Each test still makes fresh Item instances, so no other link in the world shares a frequency. The existing checks stay as they are: 0 before the second frequency item is set, 9 once it is, clamping to 15 on an input of 40, and dropping to 0 on ab when the frequency moves to c. Removing the chair must still bring ac back to 0. This relies on the network and the block's signal updating within the same call, as the fake's did.

I also want to cover the typewriter page. In the typewriter test, after the click that opens the chair menu, I send handleInventoryButtonClick with button 0. I then assert three things. The open menu is a MenuBase whose contentHolder is the host. LinkedTypewriterInteractionHandler.getMode() is SCREEN_BINDING. Sending ChairPackets.Input with side 2 puts the client back in a ChairMenu. After that, the existing quickMoveStack and close steps run as before. This needs the MenuBase import and the simulated typewriter handler import. The Create, Couple, IRedstoneLinkable and Frequency imports are no longer needed.

What the tests should pin down is the actual redstone level a receiving link gives out. That level has to follow the chair's inputs, its frequency choice, the 15 clamp, and the chair being removed. They should also check that the typewriter page round-trips: the same host, the screen binding mode, and a return to the chair menu.